The video/image banner has three problems. Tapping a page does nothing, so the host app can't tell which page was tapped. Restarting playback can stack up auto-advance timers, which makes pages flip too fast. After the banner is released, the pager still shows stale pages.

When the page views are built, each view in videoAndImageViewList is either a VideoView or an ImageView, and nothing attaches a click listener, so mOnItemClickListener never fires. I'll attach the listener while each view is created. The loop variable has to be copied into a final local so the lambda can use it. The listener is checked for null at click time, so it can be set after the views are built. The playback-start path always calls handler.postDelayed(indexRunnable, intervalTime). If that runs twice before the runnable fires, two callbacks are queued. Clearing pending indexRunnable callbacks first leaves at most one pending callback.

On release, the list is cleared. The adapter shares that list, so its count drops to zero, but the ViewPager is never told. Calling notifyDataSetChanged fixes that. Tests should cover three cases: clicking page i reports i, two starts in a row advance only once per intervalTime, and after release the adapter reports zero pages with no stale views left.